The transportation picker screen, which lets a user tick one or more travel options and returns them to the calling screen, is still written against our old in-house base classes and helpers. The other activities are being moved onto the XDroidMvp framework and XRecyclerView base classes, and this screen no longer fits those base classes. Port it to the framework so it builds and behaves exactly as before. That means the same launch extras, title and right button, a fixed list for types 0 and 2, a "请选择出行工具" prompt when nothing is ticked, and the selected items returned to the caller.

Right now TransportationActivity extends BaseListActivity and overrides the old hook names: initViews, initData with no arguments, onCreate3, onRightClick and createPresenter. It builds a ListAdapter, reads rows through adapter.getData(), and calls the presenter through getPresenter(). Its emptiness check is StringUtils.isEmpty, it shows toasts with getToast().show, and its refresh layout is configured through a call named P(true), whose purpose the name does not make clear. The launcher calls putInt2 on the intent builder. BaseListActivity and the shared helpers are being moved onto XDroidMvp, so none of these overrides or helper calls will match any more.

The neighbouring AddResumeActivity, AddRewardActivity and AddSocietyActivity are getting the same port, so I'll use their mapping to keep things consistent. The old no-argument initData, which reads the extras, becomes getIntentData. initViews becomes initView and calls initTitleWithRight instead of setTitleResAndRight. onRightClick becomes onTitleRightClick, and createPresenter becomes newP. Toasts go through getvDelegate().toastShort, and emptiness checks use Kits.Empty.check. One difference here is that the list screen's later setup hook is onCreate3, and it maps to initData(Bundle) in the same way the form screens' initView(Bundle) does. It has to keep calling super.initData so the base list setup still runs. List-specific pieces move to the XRecyclerView names: createAdapter returns a RecyclerAdapter built with context instead of activity, rows are read through getDataSource(), and the presenter is reached through getP(). The launcher uses putInt. The refresh layout now gets setEnablePureScrollMode(true), which I take to be the readable equivalent of the old call. I'm only porting here, not redesigning, so a simple rename is the right approach.

Ordering matters for behaviour. The type-0 and type-2 branches in initData(Bundle) read the type field, so the new base class has to call getIntentData before initData(Bundle). That is probably how the framework's base activity works, but I still need to check it. A missing KEY_TYPE extra still defaults to 0. The old empty check was handed an ArrayList, so I also need to confirm that Kits.Empty.check treats an empty collection as empty. If it doesn't, an empty selection would get past the guard and close the screen with an empty result.

The title resource ids, the extra key, the toast text and the cast of every row to TransportationModel all stay exactly as they are. Any other list activities, adapters and the TransportationAdapter constructor that takes a context have to follow the same framework move. I'll leave those to their own ports.

For testing, I'd launch the screen with type 0 and with no extra and check that the fixed options appear. Pressing the right button with nothing ticked should show the prompt and set no result. Ticking two items should return both in the result intent. It's also worth checking that pull-to-refresh now behaves as pure scrolling, with no reload.